The line-of-business enum is nested inside AccountUtils, and its callers spread across several packages. It should become its own top-level type in the selfcare utils package, used consistently everywhere, so lob handling stops depending on the AccountUtils grab-bag. Product parsing must behave exactly as it does today.

Today ProductsResponse reads each sub-account's lob string and maps it through AccountUtils.LobType.getLobType. It then switches on the result, and only PREPAID and POSTPAID build a ProductDto. Other lobs are skipped, but their primaryAccount flag is still honoured. ProductDto's field, getter and setter are moving to the standalone lob type, and so are AlertWrapper and the fragments. ProductsResponse has to follow, or its switch and its handoff to ProductDto stop lining up. So here I only swap the local variable's type and the lookup call, and add the import. The case labels and the skip logic stay as they are. The AccountUtils import stays because other members may still be used, which needs a check.

The new enum must keep the same constant names and order. ProductDto rebuilds from a Parcel via values()[index], and analytics logs name().toLowerCase(). I also need to check how getLobType handles unknown or empty strings so the default path is unchanged. A test should cover the mapping for prepaid, postpaid and an unrelated lob, and confirm that only the first two produce products while primaryAccount is still respected.